In the Holga editor, the transparency value saved in the filter script does not always match what the bar showed: converting between the 0–100 bar and the 0–255 alpha is not symmetric. A saved or replayed edit should restore the exact bar position, consistent with the other editors.

When the bar moves, `transparency` becomes `(int)(progress * 2.55)`, computed in double and then truncated. The params array turns it back into the bar's 0–100 scale with `(int)(transparency / 2.54f)`. The two directions use different factors and both truncate, so the result drifts. For example, progress 49 becomes alpha 124, and 124 / 2.54 truncates to 48. The factor 2.55 is also not exact in binary, so in double arithmetic the product can land just under a whole number and truncate one alpha step low, probably even at the top of the bar.

I will do the forward step in float with `2.55f`. For the inverse I will divide by the same `2.55f` and use `Math.round`, instead of adjusting the 2.54 factor. Truncation loses less than one alpha step, which is under half a bar unit, so rounding brings back the original progress, and 0 still gives 0. The other editors need the same change so every script records transparency the same way. A test should check that each progress value from 0 to 100 survives the round trip, with 49 as a case.